In the level selection screen, the drawable variables are misnamed. The one called `tux` actually holds the bugdroid icon, and the one called `bugdroid` holds the Jules César icon. The found-count vector also has the cryptic name `gfpl`. Anyone reading how the "Others" button gets its icons is likely to misread which picture goes on which side. I want names that say what each variable holds, with no visible change: the same icons on the same sides and the same label texts. Similar unclear names elsewhere in the project should get the same cleanup.

Right now the activity loads a set of 48×48 drawables for the level buttons and attaches them with setCompoundDrawables. Two of them are mislabelled. `tux` is loaded from R.drawable.bugdroid_very_mini, and `bugdroid` is loaded from R.drawable.jules_cesar_very_mini. When button 6 is enabled it calls setCompoundDrawables(bugdroid, null, tux, null). That puts Jules César on the left and the bugdroid on the right, but the code reads as if it shows a bugdroid and a Tux. Nothing in the code loads a Tux image at all, so the name `tux` is simply wrong.

The fix is to name each drawable after the resource it loads. The variable holding bugdroid_very_mini becomes `bugdroid`, and the one holding jules_cesar_very_mini becomes `cesar`. The call for button 6 then becomes setCompoundDrawables(cesar, null, bugdroid, null). I considered swapping the arguments so the call "looks" like it used to, with bugdroid first. That would move the pictures on screen, which is not what anyone asked for. The goal is for the names to match reality, not to change the layout. Keeping cesar on the left and bugdroid on the right preserves exactly what users see today.

The vector `gfpl` holds db.getFoundPerLevel(j+1) for each level from 1 to getLevelMax(). Its name says nothing. I'm renaming it `foundPerLevel` everywhere it is used. That covers its declaration, the fill loop, the seven setText calls that build labels like "Video games (n/50)", and the later loop that compares each element to 50 to swap in the ibix and ic_found completion icons. The comparison foundPerLevel.elementAt(i)==50 unboxes the Integer against an int literal, just as before, so the rename doesn't change how it is evaluated. The label strings stay exactly as they are.

The existing comments still apply after the rename. One notes that the labels read elements 0 to 6, so a level maximum below 7 throws. Another notes that the completion loop runs after the lock and icon setup. I'm not altering control flow, the order of operations, or the lock handling. The first button starts with mario and pikachu, and disabled buttons get the lock on both sides. This is a pure rename, and any behavioural question belongs in separate work.

The same kind of cleanup applies in two other places. In the stats screen, the integer field `j` holds the sum of res1 through res6, which is the overall found count. It becomes `total` in the field declaration, the summation, the setProgress call, the percentage computation and the "% (total/max)" text. The comment's worked example also needs rewording so it refers to "a total of 42" rather than "j = 42". In the database code, the cursor loop declares a local named `Logo` of type Logo, which shadows the class name and is confusing. It becomes `logo` in the setters and in data.add. I should grep for any other references to the old names before finishing, though locals and these fields are probably confined to their methods and classes.

Since nothing should change visibly, the check is a regression one. With level 7 enabled, its button should show the Jules César icon on the left and the bugdroid on the right, as it does now. Each level label should read the same text with the same counts. A level with 50 found should still get the completion icon pair. On the stats screen, the overall progress bar and the percentage text should show the same values as before for a given database state.